The business re-submission screen is a near-copy of the personal one, with the same form loading, checks and id-based resubmit. Only the target endpoint should differ. Share that behaviour so the two screens cannot drift apart, while each still submits to its own endpoint.

Today Authentication_ChongXinActivity fetches the saved record with Api.authenticationInfo. It fills the name, phone and company fields in handleData and only then attaches the submit listener. After the checks pass, it calls getMapWithoutDialog with the hard-coded string "v1/authentication/personal/" plus the record id. Because that string sits inside the click handler, a business variant cannot reuse the class. So BusinesAuther_ChongxinActivity repeats the whole flow.

I'll move the base path into a protected overridable method that returns "v1/authentication/personal", and build the request as that path + "/" + id. I'm doing the same in AuthenticationActivity, so both pairs follow one pattern. A subclass hook is simpler than passing the path through the intent, and it keeps the endpoint choice tied to the screen class. An override must return the path without a trailing slash, because the slash and id are appended here. The business screens then shrink to subclasses that override the path. Whether each subclass needs its own layout still needs a look.

Tests should pin down that the personal screen still hits "v1/authentication/personal/{id}". They should also check that the business screen resubmits to its own path with the same id, and that the checks and toasts behave the same for both.